Dialogs built on the shared base dialog fragment stop working once their view is destroyed and created again: listeners and content are not set up the second time. Coroutines started for the view may also outlive it and touch the cleared binding. Setup work should follow the view's lifetime and run again each time the view is created.

Right now the base class launches a coroutine on the fragment's own `lifecycleScope` that runs `setupListeners()` and then `setupContent()`. In `onDestroyView` it sets `_binding` to null and calls `lifecycleScope.cancel()`. Cancelling that scope is permanent for the fragment instance. So if the same fragment instance later gets a new view, the next launch on that scope is already cancelled and setup never runs. The scope is also the wrong lifetime: work still running between `onDestroyView` and the fragment's destroy could read the binding after it is set to null.

I'll use `viewLifecycleOwner.lifecycleScope` for both the launch and the cancel. Each view gets its own owner, so a fresh scope exists on every recreation. That scope is probably also cancelled on its own when the view is destroyed, which makes the explicit cancel mostly redundant, but harmless. `viewLifecycleOwner` throws when no view exists. I still need to confirm that the launch sits in `onViewCreated` or later, and that reading it in `onDestroyView` before `super` is fine. A test should recreate the dialog's view on one fragment instance and check that setup runs both times. It should also check that the coroutine is cancelled when the view is destroyed.